Our Robolectric screen tests press buttons with performClick(). That call fires a view's click listener even when a real finger could not reach the view: it may be hidden, disabled, still off-screen while a drawer slides in, or showing nothing yet. Tests can therefore pass on screens a user could not actually operate. The device patrol inspection detail tests, and the other screen tests, should press views the way a person would. Separately, nothing checks that an already accepted monthly inspection task (taskState 2) offers no confirm button, and that should be pinned down.

Today the patrol inspection detail tests answer the pass/fail rows and submit the form by calling performClick() on btn_yes, btn_no and btn_confirm. performClick() only runs the listener. It does not ask whether the view is shown, enabled, laid out, or inside what the user sees. A test that presses btn_confirm while it is disabled or gone would still go ahead and record a POST. The sibling tests have the same gap. The list screen pressed filter tags inside a drawer that may not have slid open yet. The picture viewer clicked a page before its image was drawn.

I want every press to go through one shared Tap helper in the robolectric test package. It should refuse to tap anything a finger could not reach, and then deliver the tap. I am not sprinkling isShown()/isEnabled() asserts before each performClick(). Those would be easy to forget, and they would not cover things like bounds or a drawer mid-slide. Here I swap each performClick() for Tap.tap on the same view. The disabled-confirm test keeps its assertFalse on isEnabled() before the second answer. Tap only changes how the buttons are reached, not what the test expects.

The stricter press surfaces timing issues in the other tests, and those need their own fixes. The drawer test now has to step computeScroll() itself, because no frames are drawn, and wait until isDrawerOpen(GravityCompat.END). The picture test waits for the ImageView to have a drawable. One case in the material registration test deliberately stays on performClick(): an unchosen unit shows only its hint, and Tap counts no hint text. I leave a comment there so nobody "fixes" it.

I am also adding a test for an accepted monthly task. The equipment detail stub returns an equipment named "Autoclave". The template stub has taskState 2, roleCode "10" and an empty templateEntityList. The screen opens with regularInspection "month". The test waits until the recycler's shown text contains "Autoclave", so the screen has finished binding. It then asserts that btn_confirm is not shown. I use isShown() rather than isEnabled() because the button should be absent, not merely greyed out. It also matches what Tap would refuse, so this test and the tap rules describe the same idea of what a user can reach.